StreamChunkReader exposes a public `flags` field that only stores the constructor argument. Nothing defines any flag values, so it misleads readers into thinking flags change behaviour. Drop the dead state and document that no flags exist, so callers keep passing 0.

Right now the StreamChunkReader constructor takes an int `flags` and copies it into a public final field. As far as I can tell, no flag constants are defined for this reader. The field is public, which makes it look like part of the API. I want to remove the field and keep the constructor signature. Changing the signature would break every caller, and the sibling extractors, such as the new Mp4Extractor, follow the same pattern: an ignored `flags` parameter documented as "No flags are defined; callers pass 0". Matching that keeps the extractors uniform for whatever factory builds them.

Before deleting the field, I still need to search the project for any reads of `.flags` on a StreamChunkReader. A public field could be read from another class, and that code would fail to compile. If none turn up, nothing else has to change. The constructor still sets up the buffer with limit 0 and sets currentFrameFirstSampleNumber to TIME_UNSET. A test should build the reader with 0 and check that it still reads a stream normally.